The seek bar listeners for the screen-off-and-lock settings name their callback parameters with single letters, such as `i`. In the "prevent locking on desk" listener you cannot tell at a glance that the integer is the seek bar's progress in minutes. That value goes into the summary text and is also written to preferences. The listeners should use descriptive names throughout so the code reads clearly and is easier to review. What the listeners do must not change.

In `PreventLockingSeekListener`, both `onProgressChanged` and `onProgressCommitted` take an int called `i`. That int is the seek bar's current value. Each callback appends it to the localized description with " minutes" and sets that as the summary. `onProgressChanged` also stores it with `putLong` under a hashed key on every change. With a name like `i`, a reader has to work out from the callback name that it is the progress and not an index. So I am renaming it to `progress` in both methods.

This is a rename only. The summary string, the tag formatting passed through `UiHelper.replaceTags`, and the preference key all stay the same. Saving on every change and not only on commit also stays, as the existing comments describe. I am leaving the duplicated summary-building expression as it is. Pulling it into a helper would be a separate cleanup and would make this change harder to check.

Other listeners need the same treatment so naming stays consistent. `DelayChangeListener` gets `progress` in both callbacks. Its `String.format` calls pass `progress / 1000.0f` directly instead of wrapping it in `Arrays.copyOf`, which makes the `java.util.Arrays` import unused, so it goes. The locale-dependent formatting is kept. `LockTypeSelectionListener.onChoice` gets `text` and `index`. Nothing here should change runtime behaviour. A test should confirm that after a progress change the summary still ends with the value and " minutes" and that the stored long matches the progress, so any slip in the rename shows up.